The wallet fragment fetches its context through an unclear helper named T1() everywhere. It should use the standard Fragment context accessors instead, so the list of saved wallet items reads clearly and behaves like the other fragments being tidied the same way.

Right now onCreateView in QryptoWalletFragment calls T1() four times. It uses it to load items from WalletDatabase.getItems, to build the ListView and its ArrayAdapter, and to create the Intent for QryptoInfoActivity in the click listener. The name T1 says nothing about what it returns. From how it is used, it is probably a non-null context accessor inherited through BaseFragment. I will swap each call for requireContext(), which states that contract directly. I am not choosing getContext(), which is nullable, because the adapter and ListView constructors need a real context, and onCreateView runs while the fragment is attached. The lambda still calls requireContext() at click time, when the fragment is still attached.

This is meant to change no behaviour. The rows, request code 11 and the "idWallet" extra all stay as they are. The history and scan fragments get the same treatment, and QryptoInfoActivity moves to AppCompatActivity and ContextCompat. A simple check is that the wallet list still renders and that tapping an item opens the info activity.